The ranking item model inside CountryIndex still carries pm25, o3 and rate fields, with getters and setters, that nothing uses. Along with similar leftovers in the other response beans, they clutter the data models and obscure which fields the screens actually depend on. Remove them and keep the models lean.

The nested ranking class in CountryIndex currently holds rank, city and county alongside pm25, o3 and rate, each with a getter and setter. The last three appear to be leftovers. Callers probably read only rank, city and county, though I still need to search the project for any getPm25, getO3 or getRate calls on this class before deleting them. I'm removing the fields outright rather than marking them deprecated or ignored. These are plain response holders, so keeping dead accessors only invites confusion. The same cleanup goes into pollutemodelbean, RankDayBean, CalenderBean, the message field on the Ding and source beans, and Parameter on RankingItem.

One edge case matters. If the JSON parser is set to fail on unknown properties, responses that still send pm25, o3 or rate would now break parsing. I need to check that configuration. A test should deserialize a sample ranking payload that still contains those keys and confirm that rank, city and county populate correctly.